Nothing today can tell which popups are showing over a given activity. Code that wants to avoid stacking a new dialog or bubble on top of one already shown has no way to check. We need a shared record of the popups currently showing. Dialogs and other popups should be kept apart from bubbles, so each kind can be queried for an activity.

Right now the base popup class, ClientEventParam, adds its layer to the parent, sets mShowing and binds its views. On dismiss it clears mShowing, drops the handler's pending callbacks and detaches. Outside the instance, only the builder's visibility listener learns that it appeared or went away. I'll have show() call onShow on a manager right after mShowing becomes true. dismiss() will call onDismiss right after mShowing is cleared, behind the existing early return, so a second dismiss won't touch the list again. The manager comes from an overridable getPopupManager() that returns PopupPriorityManager.primary. Bubble overrides it to return secondary. That is simpler than testing types inside the manager, and later popup kinds can choose their own bucket.

The timed path matters most. The handler's delayed dismiss(1) runs through the same dismiss, so auto-dismissal also unregisters the popup. A test should show a timed Bubble and check that only secondary lists it for the activity, while primary is empty. After the duration passes it should check that the bubble is gone, the listener heard reason 1, and secondary is empty again.